The order-detail cancel confirmation callback is typed against unclear short names (x1.k, x1.p.b.l, x1.p.c.h) and overrides a method called e. Other code expecting standard Kotlin function types cannot use it directly, and it is hard to read. It should be a normal Kotlin one-argument function returning Unit, and it should behave exactly as before.

Today CancelConfirmCallback extends h and implements l<Boolean, k>. Its e method reads the presenter from owner.owner. When the answer is true, it calls updateStatus for the current order with OrderStatus.CANCEL and a null reason. It always returns k.a. The short names hide what these types are. They need to become Kotlin's Lambda, Function1<Boolean, Unit> and Unit. Then the method becomes invoke and the return value Unit.INSTANCE. The body stays as it is, so the cancel logic does not change. Renaming these types in place, or wrapping the callback in an adapter, would keep the unclear names in the code. Moving to the real types is simpler.

The same migration runs across the sibling callbacks, such as UpdateLocationClickHandler and CheckInConfirmAction. Anything that calls e(...) on these objects, like the dialog that delivers the answer, probably has to call invoke instead. I still need to check those call sites. A test should confirm that true sends CANCEL with a null reason for the current order id, that false sends nothing, and that the callback returns Unit.INSTANCE.